When a multi-segment super shot finishes, splicing the segments for audio mixing writes to the export directory instead of to a file, so the combined video is not produced properly. Afterwards the temporary file may not be cleaned up. The spliced video should land in a real output file, and the temporary copy should be removed.

Once currentSegment reaches segmentCount, the code sets processPart to PROCESS_PART_SPLICE_MIX_AUDIO. It then takes tempFile from StoragePaths.getExportDir(), calls videoEditor.initClips(outputPaths), and passes tempFile to ConcatVideoComposer.concat as the destination. A directory cannot serve as a muxer target, so the concat step cannot write a video there. The simplest fix is StoragePaths.getOutputFile(), which gives a file path. I still need to check that it returns a fresh path whose parent exists, so two shots do not overwrite each other. Building a filename by hand inside the export directory would repeat logic that probably already lives in StoragePaths.

Later, after the audio track is replaced, saveToDir is deleted if it exists. I switch FileUtils2.delete to FileUtils2.deleteFile, which is probably the helper meant for a single file. I should confirm how saveToDir relates to tempFile and that the export directory itself is never deleted. A test should check three things: concat produces a playable file at a non-directory path, the temporary file is gone after the audio is replaced, and the export directory still exists.